Key-wrap header construction still uses the old session-prefix type and the old certificate-info helper. The key blob and message classes now work with a key-blob header payload and expose their bytes under new accessor names. This class must be brought in line so the project compiles again and produces the same encoded header.

Right now the class stores its prefix as a SpikeSession. It builds the payload datum as a SpikeSession from blob.getPayload(), sizes it against a CertificateInfo built from the algorithm, and reads the wrapped KeyBlob's bytes through getEncoded(). KeyBlob now holds a KeyBlobHeader, and getPayload() returns that type. So the prefix field and the datum both become KeyBlobHeader, built with the same arguments (payload, encoding, true). The algorithm-length helper becomes FrameMessage. For the blob's bytes I switch to getData(), which KeyBlob uses to return its internal data array. I keep getTotalLength() for the copy length, because the next line also takes bLength from target.getTotalLength().

The length arithmetic does not change: the ref length plus the datum length plus 8, the 0x400 header sizing, and the two trailing 0x20 bytes. I should check that FrameMessage(alg).getLength() returns what CertificateInfo did, because the sizes depend on it. A test should encode a known blob and compare the header bytes against the expected output.